In SourceBuilder's private build helper, the configuration lambda is called `head`, which does not say what it does. It is the block that configures an entry, whether newly created or already existing. The parameter should carry a name that reflects that role, so readers and callers are not misled.

The private inline `build` helper takes a lambda named `head` of type `(B) -> Unit`. When `t.lookup(fid)` finds nothing, it makes a default via `def(fid)`, converts it to its builder with `b`, applies `head`, and then adds the result to `bb`. When an entry already exists, it applies `head` to that entry's builder and does not add it again. So `head` is really the initializer or configurator for the entry. The name suggests something like a header or the first element, which it is not. I am renaming it to `init`, which matches the usual Kotlin builder wording, and I am updating the comment that refers to it.

This is a pure rename with no change in behaviour. The parameter is positional in the signature, so call sites that pass it by position are unaffected. I still need to check whether any caller passes it by name as `head =`. No new test is needed beyond the existing builder tests continuing to pass.